In the Wehd2 activity, every button lookup still casts the result of findViewById to Button by hand. The same redundant cast appears across the other activities. The lookups should rely on the generic return type instead, so the setup code stays consistent and free of needless casts.

Wehd2's onCreate finds button33, button34 and button35 with findViewById. It casts each result to Button, then attaches Wehd2Pdf21Click, Wehd2Pdf22Click and Wehd2Pdf23Click. Newer framework versions declare findViewById generically, so the target type is inferred from the assignment, and the cast adds nothing. MainScreen already looks up button19 this way. Keeping both styles in the codebase is just noise. I'll drop the casts and leave the listener wiring and the interstitial ad setup untouched.

Behaviour doesn't change. If an id is missing from the layout, the lookup still returns null and setOnClickListener still throws, just as before. The inferred type still narrows to Button, as the cast did. The same cleanup has to go into Wehd1, Wehd3, Wehd4, Wehda1 through Wehda4, Mainterms, MainScreen and MainScreen2 so the style is uniform. There's no new logic to test. A build and a quick tap on each button are enough to confirm the listeners still fire.